The user preferences screen is drawn by hand inside the screen's host: it builds the back button, the title, its own group navigator and the preference list itself. The app also has a restart lambda, PreferenceGroupLambda in state 1, that is meant to run this same screen again, so there are two places that could disagree about what the screen shows. I want the screen drawn in one shared place that both the first run and the restart use. Back, opening and closing groups, writing choices and the premium badge's billing sheet should all keep working as they do today.

Today UserPreferencesContent does everything inline. It remembers the billing sheet slot. It then lays out a horizontal container holding IconButtonHost.iconButton, which calls nav.popBackStack, and the user_preferences_title text. It builds an anonymous ScreenNavigator whose openGroup reads the openGroup MutableValue and whose toggleGroup sets it to null when the same group is pressed again, or to the pressed group otherwise. It also defines the onChange Continuation. Finally it constructs PreferenceListContent with that navigator, the preferences store, billing, an empty list and several nulls, and hands it to Lists.lazyColumn.

The problem is duplication of the screen's body. PreferenceGroupLambda state 1 is supposed to run the same screen when it restarts. If the drawing lives only in the host, the restart path either draws something else or has to repeat this code. The automation section has the same issue, and I am moving its body out of AutomationListSection into UiHelpersKt.AutomationSection in the same spirit. So I am putting the back button, the title, the navigator and the lazy column into PreferenceGroupUi.preferenceGroup. The host then only supplies callbacks and state and runs the lambda.

The lambda's parameter list is fixed, and there is no slot for the store. I could widen it, but the rows only need to read the store. Providing it through a composition local, PreferenceGroupUi.PREFERENCES, keeps the signature as it is. Inside, preferenceGroup consumes that local and passes the store to PreferenceListContent. The local's default yields null, so the host must wrap the call in views.provideLocal. Otherwise the list would get a null store, and that is the first thing I will check when wiring it.

The host turns its logic into the callback types the lambda expects. onBack is a Dispatcher that pops the back stack and returns UnitResult.INSTANCE. onToggleGroup is a q81 (an unclear name, but it is the one-argument callback type here). It keeps the exact toggle rule from the old navigator, comparing with == against the current value. onValueChange is a q81 that forwards to the existing onChange, so the preference write and the premium-feature handling stay as they are. The other values are the same ones the old PreferenceListContent call got: billing, an empty automations list, and nulls for automation, delay and the other optional values. Enabled is true and the count and flags are 0. I build the lambda inside the provideLocal supplier so that openGroup.getValue() is read each time the content runs, not captured once.

With the drawing gone, the host no longer needs the LinearLayout, IconButtonHost, ComposeHelpers, ScreenNavigator, PreferenceListContent, Lists, SpacedArrangement or CallbackFunction imports. It does need PreferenceGroupLambda, PreferenceGroupUi and q81. The class comment should say that the screen is drawn by preferenceGroup through the lambda. The lazyColumn arguments, including 494, move over unchanged, so the list's layout should not shift.

A test should pin down several behaviours. The back button pops the navigation stack exactly once, and the title is shown. The route's initial group opens first. Pressing a closed group opens it, pressing the open group closes it, and pressing another group switches to it. Choosing a value writes through the provided store. The premium badge still opens the billing sheet. The rows should read the store given through PREFERENCES, not a null one.